The helper that every composable lambda in this file calls to recompute its "changed" mask before re-invoking a composable is named `spreadBits`. The name says nothing about its purpose. Other lambda classes reach the same behaviour through `spreadBits` helpers on `QueryUtils` and `AppHelpers`, so the pattern is hard to recognise and to search for. I want each of these recomposition calls to go through one clearly named helper on `ComposeConstants2`, with the same arguments and the same behaviour. That way anyone reading a composable lambda can see at once what the trailing argument is for.

In this file each branch of the switch has the same shape. It casts the first argument to a `Composer`, null-checks the boxed `Integer` with `getClass()`, and calls a composable such as `SectionNote`, `renderLabel`, `UsageHeader`, `Equality.label`, `Subheading`, `SuccessMessage` or `Caption`. That call passes `this.text`, the composer and `ComposeConstants2.spreadBits(1)`. The helper's job is to adjust the changed-flags bitmask for a recomposition call. The name `spreadBits` hides that, and it is duplicated on `QueryUtils` and `AppHelpers` in the neighbouring lambda classes. This is a naming and consolidation problem, not a behavioural bug.

I am settling on `ComposeConstants2.updateChangedFlags` as the single entry point, and I will point every caller at it. Keeping the three differently homed `spreadBits` variants and only renaming the one on `ComposeConstants2` would leave the scattering in place. Adding an alias beside the old name would leave two spellings around. In this file the owner is already `ComposeConstants2`, so only the method name changes. The literal argument `1` stays exactly as it is in every branch, and so do the surrounding casts and the returns of `UnitSingleton.INSTANCE`. I am not touching the other branches of the switch.

Other lambda classes need the same treatment. `LambdaWrapper` and `ListAction` pass literals such as `1` or `9`. `ContentLambda5` and `SpecCallback` pass `changed | 1` or `this.$$changed | 1`, and those arguments stay as they are. `TaggedLambda` already uses `ComposeConstants2` and only needs the rename. In `LambdaWrapper` I am also switching the `ContentFunction` references to `ComposableBlock`, since that file is being touched anyway. A nearby comment in `ContentLambda5` still says "spreadBits", so I should probably reword it so it doesn't name a method that no longer exists. I still need to search for any remaining `spreadBits` callers, including in files I haven't opened, and decide whether the old helpers on `QueryUtils` and `AppHelpers` can be removed once nothing uses them.

A test should check that `updateChangedFlags` returns exactly what the old `spreadBits` did for the inputs used here: `1`, `9`, and masks with the low bit forced on. It should also check that a recomposition through one of these lambdas calls the target composable with an unchanged flags value.